Each news item provider hard-codes its RecyclerView view type as a bare integer (11 for the video layout, 4 for three-picture, 30 for live, and so on). Keeping these unique across the adapter is guesswork. The values should be defined in one shared place so collisions are visible and easy to avoid.

Today `NewsVideoItemProvider.getItemViewType()` returns the literal 11. Its comment says the value must be unique within the adapter, and the other news providers follow the same pattern with their own literals: 1, 4, 25, 30, 32, 34, 36, 39, 40, 41, 42 and 43. Nothing ties these numbers together, so a new provider could silently reuse one, and the adapter would then send rows to the wrong layout. I'm putting them under a shared `ProviderCons.NewsItemCons` object in the base component's config package. Each provider then returns a named constant, for example `ITEM_VIDEO` here. That makes the full set readable in one spot, which a per-provider companion constant would not.

The constants have to keep the existing numeric values. Any code that builds item types for these entities probably still compares against the raw numbers, and that needs a look so it ends up using the constants too. Subclasses that inherit the video provider's type stay unaffected. A test should assert that every registered provider reports the same type as before and that the constants are pairwise distinct.